In FinResetPanVerificationRequest, setPanOTP silently drops the OTP when the verification details have not been set yet. So a caller that sets only the OTP sends a request without it. Setting the OTP should always record it, whether or not verification details were set beforehand.

Right now setPanOTP reads this.verificationDetails and calls setOneTimePassword only when it is non-null. If nothing has assigned verificationDetails yet, the call does nothing and gives no error. The doc comment admits this: the OTP is lost unless setVerificationDetails ran first. That order dependency is easy to miss, and the request then goes out with no OTP.

I'll make the setter lazily create a FinVerificationDetails when the field is null, store it back on this.verificationDetails, and then set the OTP on it. I'm choosing this over throwing or asking callers to call setVerificationDetails first because it removes the ordering trap completely. It relies on FinVerificationDetails having a no-arg constructor, which I still need to confirm. When details already exist, the setter keeps mutating that same object. One edge case: if setVerificationDetails runs after setPanOTP, it probably replaces the lazily made object and drops the OTP, so I need to check how the call sites order things. setPanRequestId may have the same null-guard pattern and is worth checking. Tests should cover two cases. First, setPanOTP on a fresh request leaves non-null details holding the OTP. Second, calling it when details are already present keeps the existing instance.